The unhandled-key dispatch code in UnhandledKeyEventManager is hard to read and review. It has a static initializer that builds objects it immediately throws away, locals that only copy a field and are then never used, loop counters named after whatever they count down from, and a boolean flag that is only ever false yet still drives the return value. I'd like this class cleaned up so its intent is plain. It should behave exactly as it does now, on every API level and for every key action, because it sits in the key-handling path.

Right now the static block sets DEFAULT_STATE to 0 and also runs `new AtomicInteger(1)` and `new WeakHashMap()`. Nothing keeps either object, so they are garbage as soon as they are built. In dispatchUnhandledKeyEvent, `handled` is declared false and never changed. It is returned on API 28+, and again at the end through `findUnhandledView != null ? true : handled`. A local `pendingViews` copies UnhandledKeyState.pendingViews and is never read. A second local, `registeredViews`, copies the same field and is the one actually used. In findUnhandledView and in the key-down branch, `weakHashMap` only mirrors `this.focusableViews` or `unhandledKeyState.focusableViews`. The backward loops name their index `childCount` or `size`, which reads as if they hold the count itself.

There is no bug to fix here. The need is to make the code readable. Each odd construct is easy to misread. Someone might think `handled` can become true, or that the discarded AtomicInteger matters. So I want each of these simplifications to keep the behavior identical.

I'll delete the two throwaway allocations and the AtomicInteger import. Constructing them has no side effect the class depends on. I'll keep the WeakHashMap import, because focusableViews still uses it. `handled` goes away: the API 28+ branch returns false directly, and the tail returns `unhandledView != null`. That is the same truth table as before, since `handled` was always false. The unused `pendingViews` local goes too, and `registeredViews` stays as the single alias because the loop body uses it several times. I'll read `focusableViews` from the field directly instead of through a copy. Inside findUnhandledView the field is only assigned when a key-down rebuilds the set, never during the child recursion, so reading it twice sees the same reference. Loop indices become `i`, and the result variable becomes `unhandledView` so it no longer shares the method's name.

I thought about turning the reverse loops into iterator loops or for-each. I'm not doing that. Walking backwards matters in registeredViews, because cleared references get removed in place and a forward loop would skip elements. In findUnhandledView and invokeListeners it sets the order: the last child, or the last-added listener, is tried first. So the direction stays and only the names change. The literal action values 0 and 1 also stay as they are. Swapping in named constants is outside this cleanup.

The sibling helper in UnhandledKeyHelper has the same clutter: an unused `defaultState` read, an unused `pendingViews` copy, and generic names like `weakReference` and `sparseArray`. It gets the same treatment, and its now-unused ArrayList import goes. That means DEFAULT_STATE loses one reader, so I should still check whether anything else uses it before changing it. I'm leaving it alone for now. BaseAdActivity gets a similar tidy-up, unrelated to key handling. Its logic should likewise stay the same.

A test should pin the contract. On API 28+ the method returns false right away. Below 28, a key-down returns true only if a marked view, or a marked descendant found while walking the children from last to first, has a listener that consumes the event. It records that view under the key code unless the key is a modifier. A second key-down clears the previous candidate set before rebuilding. Registered views that have been collected are dropped from the pending list without skipping the ones next to them. For a non-down action the method returns false when nothing was marked.